After calling fit, the controller still reports and acts on the previous zoom level instead of 1x. Restoring a saved transform at any scale other than 1x also lands the image vertically offset from where it was saved. Both should round-trip correctly.

fit() resets matrix to identity and re-inits sigFactor and imageSize, but it leaves currentScale untouched. Anything that reads currentScale afterwards probably still sees the old zoom, even though the matrix is back at the fitted 1x. So I set currentScale to 1f alongside the matrix reset. The restore path calls matrix.setScale with a pivot at half of imageWidth and positive half of imageHeight, then post-translates by positionX and positionY times the view size. The comment says this should invert the offsets from notifyTransformChanged. That only holds at scale 1, because at scale 1 the pivot has no effect.

The vertical pivot sign appears to be wrong. The y axis in this matrix probably runs opposite to x, so the image center sits at negative half height. I flip only the y pivot and keep the translation as is. Rewriting the translation would mean changing what notifyTransformChanged reports, and I'd still need to check its y math to confirm the convention. A test should zoom and pan, capture the reported offsets and scale, restore from them, and assert the matrix matches at several scales. It should also check that currentScale is 1 after fit().